The presenter now exposes the current user id as a Kotlin property, but the billing fragment and other screens still call it through the old explicit getter. Call sites should read the id in the new form so the code compiles and behaves as before.

The billing fragment reads the current user id through mvpPresenter.getCurrentUserId() in two places. onConsumeOrAcknowledgeFinished uses it to remove the cached order number, but only when purchase.orderId is not empty. verifyOrder uses it as the key for the cached order. With the presenter's accessor becoming a currentUserId property, the method-call form probably no longer resolves from Kotlin. I could keep a getCurrentUserId() wrapper next to the property, but in Kotlin that would likely clash with the property's own JVM getter, and it would leave two names for one value. So I read the property directly at each call site.

These two sites must read the same value. The order number is keyed by user id plus purchase.products[0], and the key verifyOrder uses has to match the one removed later. Because both now read mvpPresenter.currentUserId, the key stays the same. Other callers, such as the user query in DressUpBackpackActivity, need the same update, and I still need to search the rest of the project for remaining callers. A test should pin down that an order number cached for a user is removed after consume or acknowledge when orderId is present, and kept when it is empty.